In the all-contacts list, recycled rows can show stale data. A contact with no name keeps the previous contact's name. A contact with no image can later have an earlier contact's photo appear once that slow load finishes. Each row should show only its own contact.

Right now onBindViewHolder sets the name text only when the item and its getUserFullName() are non-null. Otherwise it leaves the TextView alone, so a recycled holder keeps whatever name it showed before. The image branch has a related problem. When getImageURL() is empty, it sets default_profile. But the imageLoader.displayImage request started for this same ImageView by an earlier binding may still be in flight. When that request completes, it can overwrite the default with another contact's photo.

The fix is to add an else that clears the text to an empty string. In the no-URL branch, I'll cancel any pending display task on holder.userImageImageView before setting the default drawable. Clearing is better than adding a placeholder name because the comment is then simply corrected. The null-item dereference in the image code, which the comment already notes, is not addressed here. A test should bind a named contact with a photo, rebind the same holder with a nameless, imageless contact, and check that the text is empty and the image stays default.